The vacation request test carries its own private copies of the helpers that drive an approval screen: ticking the next handler, pressing 确定, signing a user in, finding the next started activity and picking from a bottom popup. The training bill test has its own copy of the ticking helper too. I am about to add similar start-the-flow tests for business trips and overtime, which need exactly the same steps. I want one shared set of these helpers that all the HR and training form tests use, so the copies cannot drift apart, and the vacation test behaves as before.

Right now VacationListActivityTest extends ServerTestCase and defines everything it needs to walk a request through its flow as private methods. tick waits until approval_multinexthandler_lnr holds exactly one node, then clicks every row in that node's approval_multinext_listview whose SelectInfo name matches. confirm clicks right_sure_text and waits until the screen is finishing. signIn writes userId and userName into the LoginUser preferences. started drains getNextStartedActivity, passing over intents for other classes until one for the wanted class appears. pick clicks a field, takes the application's latest PopupWindow, clicks a position in view_bottom_pop_listView and idles the main looper.

TrainingTestCase already extends ServerTestCase and already has signIn, with the same body as the vacation copy. It probably also has started and a pick that takes only a position, given its imports of PopupWindow, ListView and Looper, but I still need to look before relying on that. TrainBillTest extends it and keeps its own private tick that matches the vacation one line for line. The trip and overtime list tests I am writing will need tick, confirm, started and pick as well, so a third and fourth copy is the wrong direction.

The straightforward fix is to move tick and confirm into TrainingTestCase as protected methods and make the vacation test extend TrainingTestCase instead of ServerTestCase. Another option would be a small static utility class, but tick and confirm use await, which is an instance method of the test base, and signIn needs the instance's context, so the base class is the natural home. Once the protected versions exist, the private copies in subclasses have to go: a private method with the same signature as an inherited protected one does not compile, because it reduces access. That applies to tick, confirm, signIn and started in the vacation test and to tick in TrainBillTest.

I keep the vacation test's pick(form, field, position) because it documents the call sites nicely, but its body shrinks to clicking the field and then calling the inherited pick(position). That overload differs in arity, so there is no clash. I have to make sure the shared pick still idles the main looper after the item click, because the vacation form reads the chosen value back right away. Once the body is gone the imports for LinearLayout, PopupWindow, SelectInfo, RuntimeEnvironment and ServerTestCase become unused and can be dropped. TrainingTestCase in turn needs LinearLayout, SelectInfo and ApprovalActivity.

Two behaviours are worth keeping exactly as they are. tick waits for a child count of exactly one, so it only suits flows whose next step has a single node. If a flow offers two nodes, the wait never becomes true, and I should leave it that way rather than loosen it quietly. confirm waits on isFinishing, and that is how the tests know the submit round trip has ended before they query the store.

For tests, nothing new needs pinning in the vacation test. Its existing scenario must still pass unchanged on the new base: save, list, open, and move the flow on to the ticked person. TrainBillTest must still pass using the inherited tick. The new trip and overtime tests should use these shared helpers to start a flow, tick 李四 and check that the stored flow row's userId becomes lisi.